The property-change handler in the social post screen's data binding checks raw integer field IDs such as 3, 4, 22, 23 and 24. If the generated binding-resource IDs get renumbered when a bindable property is added or removed, the character counter and the submit button stop updating. The handler should stay correct no matter how those IDs are numbered.

Right now the change callback in SocialPostActivityBinding compares fieldId against bare numbers: 3 sets dirty bit 0x4L, 4 sets 0x8L, 24 sets 0x10L, 22 sets 0x20L and 23 sets 0x40L. Those numbers are probably the positions of charCount, charCountTextColor, submitButtonTextColor, submitButtonBackgroundColor and submitButtonEnabled in the generated BR class. BR numbering follows the whole set of bindable names in the module, so any new or removed property can shift it. A dirty bit would then be set for the wrong field, or not at all, with no compile error.

I'll import com.pelnenix.bearing.BR and compare against BR.charCount, BR.charCountTextColor, BR.submitButtonTextColor, BR.submitButtonBackgroundColor and BR.submitButtonEnabled, keeping each dirty-bit mask exactly as it is. The earlier branches that aren't part of this change need a look in case they also use literals. A test should fire notifyPropertyChanged for each of these properties on SocialPostActivityViewModel and check that the matching views rebind.